Our view binding classes, such as AiChatFragmentBinding, ItemAiChat2Binding, DeviceDetailsBinding and DialogFileConverterErrBottomBinding, depend on an interface named wfa and a helper named yfa. Nobody can tell what those names mean. Because the bindings do not implement the standard AndroidX ViewBinding interface, they cannot be passed to code that expects one. They should behave like ordinary AndroidX view bindings so they work with that code and are easy to read. Their behaviour must not change: the same views, in the same lookup order, with the same failure when a view is missing.

Each binding class declares itself as implementing wfa. Its static bind method fetches every child view with yfa.findChildViewById(rootView, id), inside a labeled block called missingId, except in DialogFileConverterErrBottomBinding, which nests if statements instead. Before each lookup it sets id, and if the lookup returns null it breaks out of the block or skips the nested lookups, so the failure afterwards can name the first view that was missing. In AiChatFragmentBinding, the typed lookups cast the result explicitly, for example to (LinearLayout) or (TextView). The plain View lookups have no cast. The other bindings assign the result straight to a typed local.

The names wfa and yfa are unclear. From how they are used, wfa plays the role of the binding contract and yfa the role of the child-lookup utility. Those roles match androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The problem is that wfa is not the AndroidX type, so nothing that accepts a ViewBinding can take these classes. It also hides from readers what the classes are.

I could keep wfa and yfa and have wfa extend ViewBinding, or have yfa forward to ViewBindings. That would mean fewer edits, but it keeps the unclear names around and adds a layer that does nothing. Instead I will import ViewBinding and ViewBindings in each binding, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById directly. The edit is mechanical, one call site per view. Everything around it stays the same: the fields, the constructor, the missingId block, the order of lookups, and the comments about ordering, such as wave2 coming after wave19 to match field and parameter order.

A few details need care. In AiChatFragmentBinding I will keep the explicit casts. ViewBindings.findChildViewById is probably generic, which makes the casts redundant, but they are harmless and keep the change minimal. Where the other files assign without a cast, type inference from the generic return should cover it. ViewBinding requires a getRoot method. I need to confirm that each class's existing root accessor matches that signature, because I cannot assume wfa declared the same thing. The lookup is a child search from rootView, and for the layout root itself bind only casts and makes no lookup. That must not change, because the root has no id lookup of its own.

Other places probably need updating as well. Every other binding that still implements wfa or calls yfa must be converted the same way, and any caller that declares variables or parameters of type wfa needs a look. The build has to include the AndroidX viewbinding artifact. That probably needs checking in the module's dependencies before these imports compile. Once nothing refers to wfa and yfa, they can be removed. First I will search the whole project to be sure no references remain.

Tests should lock in that behaviour is unchanged. Inflating each layout and calling bind should return an instance that is a ViewBinding, with getRoot returning the view that was passed in. Every field should be populated. If one required id is removed from a test layout, bind should fail and report that id. If two ids are removed, the report should name the one that comes earlier in the lookup sequence, which shows the ordering in bind still decides which missing view is reported.